The track-info callbacks on Audio322553 remove and show dialogs by bare numbers (3 for the progress dialog, 2 for the track-info dialog). Readers can't tell which dialog is meant, and the IDs can drift out of step with the activity's own handling. They should refer to the dialogs by meaningful names instead.

Right now TrackInfoLoadedCallback.onTrackInfo calls activity.removeDialog(3), fills in the track-info fields, and then calls activity.showDialog(2). EmptyTrackInfoRunnable uses the same literals and its class comment says "dialog 3" and "dialog 2", while TrackInfoErrorRunnable uses only 3 and its comment says only "dialog 3". The numbers only make sense if you go and look up which dialog the activity creates for each ID. I'll reference named constants on Audio322553, SHOW_PROGRESS_DIALOG and SHOW_TRACK_INFO_DIALOG, so the intent reads at the call site and there is a single source for the values. I'll reword the javadocs to match.

Behaviour must not change. The constants have to keep the values 3 and 2, and the activity's dialog-creation code should probably switch on those same constants. That still needs checking so no other literal uses are left behind. I'll update all three callers together. A test should confirm that loading, empty, and error paths still dismiss the progress dialog, and that the first two show the track-info dialog.